The QaJobsTest setup currently reaches into ButterKnife's internal click debouncer by reflection and forces it open before signing in. That couples the test to a library's private internals. Setup should simply sign in the test user, with nothing else.

Right now signIn in QaJobsTest does two things. First it uses reflection to grab the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. Then it calls BackendRule.signIn with the test phone number and password. The javadoc says this works around an earlier test, LauncherTest, that ends right after a ButterKnife click and leaves the shared debounce closed. That reaches into a library's internal package and private field, so any ButterKnife upgrade or rename can break it. It also makes this test depend on how another test ends.

I'm dropping the reflection block and its comment. signIn keeps its @Before annotation and its BackendRule.signIn call, and no longer declares throws Exception. The imports for DebouncingOnClickListener and java.lang.reflect.Field go with it. If the debounce problem still exists, it probably belongs where it starts, around LauncherTest. That needs a look, because it isn't being changed here. To verify, I'd run QaJobsTest right after LauncherTest and confirm the QA click flows still respond.